The inflate test currently pushes a ProfileListItem into variable 10 on every inflated layout. It also hands variable 12 a proto picked by name prefix, or null for rows that don't match. Each row binding should get only the item its own layout reads, matched precisely per layout. That way the test shows real per-row behaviour instead of passing blanket values.

Today the loop calls setVariable(10, ProfileListItem) on every binding regardless of layout. Then it calls setVariable(12, …) with a CupMatch for names starting with "cup", a FixtureMatch for names starting with "fixtures", and null for everything else. Cup match rows now have their own CupInfoMatchItemBinding, inflated through its own inflate. The adapter reads mCupMatch, so the cup row's variable should be set deliberately, only on that layout. A broad "cup" prefix could catch other cup layouts that don't hold a CupMatch, and giving every layout a profile item hides which ones actually need it.

I'll branch per name. Layouts prefixed "profile_" get the ProfileListItem in 10. Exactly "cup_info_match_item" gets the default CupMatch in 12, and exactly "fixtures_match_item" gets the default FixtureMatch. Every other layout gets no variable at all. I still need to check that variable ids 10 and 12 map to those fields in the generated bindings. The test should pin down that executePendingBindings succeeds for each layout with only these bindings set.